The balances divider ignores any modifier a caller passes in and always uses the default empty modifier in its place. Callers' sizing, padding or other modifiers are lost. The divider should honour a supplied modifier and fall back to the default only when none is given.

Right now, whenever the body runs (the check on (i | 6) & 11 against 2 plus the composer's skip test fails), the code unconditionally assigns modifier = N0.g_2.a_6. That default replaces whatever the caller supplied. The result then goes into the fill-width and wrap-content calls and the 16 horizontal padding, so a caller's modifier never reaches the layout. The restart block also captures this overwritten value, so recomposition repeats the loss.

The fix is to assign the default only when modifier is null, leaving a non-null argument untouched. Building the default into the later chain instead would still drop the caller's value, so a null guard is the smallest correct change. The comment needs updating to say only a null modifier is replaced. Callers that pass null, probably via the default path, still get the same default. A test should check that a supplied modifier (for example a test tag) shows up on the rendered divider, that it survives a restart, and that null still renders with the default.